The deposit list adapter is out of step with the shared logging and UI-component APIs that the rest of the app is moving to. It still passes the logger a single pre-joined "DepositListAdapter: …" string instead of a separate tag and message. It configures the "open a new deposit" header card, and reads the bound deposit's id, through older accessors and parameter names. The adapter should use the current shared APIs so it builds with them and logs under a proper tag, while the list looks and behaves exactly as it does now.

Right now every debug log in DepositListAdapter (onCreateViewHolder, onBindViewHolder, and the header, title, deposit and empty bind methods) calls AppLogger.logDebug with one string that starts with the prefix "DepositListAdapter:". LoansListAdapter does the same with a named message argument, and it is being moved to a two-argument form with the tag first and the message second. I want this adapter to match: the tag becomes "DepositListAdapter" and the message is the rest of the text, so "onBindViewHolder at position $position" and the bind messages keep their wording. Tag-based filtering then works for this class too. Keeping the prefix inside the message would show the tag twice, so I split it out rather than wrap the old string.

The header holder's bindHeader sets up the OpenItemComponent found by ViewIds.open_a_card_component through setPresentation. The OpenItemPresentation it builds uses a parameter named button for the button label. TemplatesFragment builds the same presentation with a parameter called action, and it is moving to buttonText. So the shared presentation class is settling on buttonText, and the component's entry point is bind. I am switching this call site over and keeping the same string resources (_658, _659, _660) and the same trailing lambda that calls listener.onAddDepositClick(). The title, description and click behaviour should stay the same. Only the way they are handed over changes.

In bindDeposit the click listener passes depositId from getDeposit().id. The deposit is now reached through a deposit property, in keeping with the getter-to-property moves elsewhere, such as accountInfo in ChangeCardPinFragment. I still need to check that deposit resolves to the same object getDeposit() returned in this holder's scope, and that it is read inside the click, as before, and not captured at bind time. The position passed along is still toDataIndex(position), and the comment about the captured position stays true. I leave the view-type numbering alone, including the note that type 3 is empty and type 2 is a deposit row.

I need to check that nothing else in the file still uses the old logger signature, setPresentation, the button parameter or getDeposit. I also need to check that the shared module really exposes these names. A test should pin down three things. Logs go out with tag "DepositListAdapter" and the expected message. The header card shows the _660 string as its button text, and tapping it calls onAddDepositClick. Tapping a deposit row reports the bound deposit's id together with toDataIndex of the bound position.